On the hot-money detail screen, code cannot reach the rank and net-number text views in the "last" row. The binding looks them up and requires them, but never exposes them. So anyone who wants to fill in that row has to search for the views again by id.

The app bar field is also spelled `appbarLayout` here, while other bindings, such as the signal-pool fragment's, use `appBarLayout`. I want the app bar exposed as `appBarLayout`, matching the other detail screens, and the last-row rank and net-number views exposed as `tvRankLast` and `tvNetNumLast`. That makes the screen consistent and lets callers use these views directly.

Right now `ActivityHotMoneyDetailBinding` stores the root `CoordinatorLayout` plus a field for most child views. Among the exceptions are the "*Last" text views. `bind()` finds `tv_rank_last` through `ViewBindings.findChildViewById` and breaks out to the missing-id path if it is absent, and it treats `tv_total_last` the same way. Those views are handed to the constructor, but the constructor assigns only parameters that have a matching field. So `tvRankLast` and `tvNetNumLast` are checked and then discarded. The app bar is found under `R.id.appbar_layout` and stored as `appbarLayout`.

There are two needs here. First, screen code wants to populate the last row, and with no field for those views it would have to repeat the id lookup itself. Second, the app bar field name differs from sibling bindings. The signal-pool fragment binding already uses `appBarLayout`, and I am moving the strategy and Renri-Nex detail bindings to that spelling at the same time. Call sites can then treat the app bar the same way everywhere.

I will add `tvNetNumLast` and `tvRankLast` as `@NonNull` final `FontTextView` fields and assign them in the constructor next to their neighbours `tvNetNum` and `tvRank6`. The constructor already receives both views, so its parameter list and the argument order in the `new ActivityHotMoneyDetailBinding(...)` call in `bind()` stay as they are. That matters because the order must follow the constructor exactly.

For the app bar, I will rename the field, the constructor parameter, the local in `bind()` and the argument together, so the same name runs through the whole path. The layout id stays `appbar_layout`, because only the Java name changes. I considered keeping `appbarLayout` and adding an alias, but a second field pointing at the same view would add confusion and work against the consistency I am after.

`tv_total_last` stays required but unstored. I will reword the inline comment before the `tv_rank_last` lookup so it no longer says that view has no field, and so it points only at `tv_total_last`. The class doc comment still says the *Last text views are not stored. It probably needs a look so it doesn't contradict the new fields. The rename is source-breaking: every use of `binding.appbarLayout` on this screen, and on the strategy and Renri-Nex detail screens, needs updating. I still need to search the project for those references, and for any code that looks up `tv_rank_last` or `tv_net_num_last` by hand and could now use the fields.

A test should inflate the hot-money detail layout and call `bind()`. It should check that `appBarLayout` is the view with id `appbar_layout`, and that `tvRankLast` and `tvNetNumLast` are non-null and identical to the views found by their ids. A compile-level check that nothing still references `appbarLayout` would catch missed call sites.